The points-order test skips the point mall. It fires the confirm-order call by hand from the main screen, so it never shows that tapping a product's cart icon in the point mall starts a points order with order type "3". Nothing covers what happens to an order that is never paid either. Once its payment window passes, paying should be refused. The order should move to its lapsed status, and the stock, the coupon and the points it held should all be given back. Placing an order whose price differs from the server's should also be refused.

Right now `aPointsOrderTakesPointsAndOpensItsDetail` builds a `TabMainActivity`, fills in a `ConfirmOrderRequest` with type "3", and hands it to `NetworkTask.executeNetwork` with a `ConfirmPointOrderCallback`. The later steps, opening `OrderActivity` from the next started intent and checking the placed order and the point balance, do exercise the app. The entry point does not. A broken cart icon in the point mall, or one that forgets the order type, would still pass. I want the test to start from `PointMallActivity`, wait until the `pointMall_listview` has a row for 马克杯, and tap that product's cart icon.

To find the icon I'll walk the row's view tree for a view whose tag is a `PointProductInfo` with the wanted product id, and click it. That relies only on the adapter tagging the icon with its product, not on a particular view id. I'll reuse `CartTest.rows` and `CartTest.row` to read and pick list rows rather than writing a second copy. After the tap I'll assert that the started intent carries `orderType` "3". The rest of the test stays as it is, now keyed on the mall activity's shadow instead of main's. The `ConfirmPointOrderCallback` import then goes unused and I'll drop it.

The bigger gap is orders that are never paid. The fake server probably needs the most work here. It has to check the price the client sends when adding an order. It has to record a pay-by deadline on each order. When a payment arrives after that deadline, it has to answer with a failure, set the order to status "6", put the reserved stock back, clear the coupon's used marker and refund the points. That logic belongs in the server code and the store, which I still need to look over to see where stock, coupon use and points are taken today. The test drives it through `app.client`, apart from setting up the cart and pushing back `_payUntil` directly on the server's store.

The new test puts two of product 2001 in the cart, confirms, and adds an order with coupon 9001 and 100 points. The first attempt sends a coupon price of "100.00" and must fail with "订单金额有变化，请重新确认订单". The second sends "107.00" and must succeed. At that point stock should be 198 and the balance 5910. Then I push the order's `_payUntil` into the past rather than waiting on a real clock. A `PayRequeset` for 107.00 must fail with error code 3. The order must end up at status "6", stock must be back to 200, the balance at 6010, and coupon 9001 must no longer carry `_used`.

To read failures I need a helper next to `params` that asserts the inner status is 0 and returns the body. That way the error message and code can be checked, and an unexpected success shows the full JSON in the assertion message. The imports need `ListView` and `PayRequeset`.

Edge cases worth pinning: the refused price must not reserve anything. A failed add that quietly took stock or points would show up as a stock other than 198 or a balance other than 5910 after the good add. Restoring all three resources in one lapse step matters too. Checking each one separately after the refused payment catches a partial rollback, for example stock restored but points forgotten.